The password-prompt dialog builds its EditText layout params with the raw numbers -1 and -2. Readers have to remember that these mean full width and wrapped height. The same bare sentinels show up in other view-building code too. The sizing should read clearly at the call site, with the same on-screen behaviour.

In TraceNetApi the password EditText gets `new LinearLayout.LayoutParams(-1, -2)`. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the field spans the dialog width and wraps its height. The nearby comment covers only the input type and the transformation, not the sizing. That leaves a reader to decode the magic numbers. The same pattern is being cleaned up in the chat list adapter, the attachment bar and the markdown content view. I want this one to match.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, the constants on the params class being built. I considered adding a comment beside the literals instead, but that only explains the numbers while leaving them in place. Naming the constants makes the line explain itself. The constants have the same values as the literals, so layout, masking and the dialog builder stay exactly as they are. No test can tell the two versions apart at runtime. A quick check that the field still fills the dialog width is enough.